The store list model mixes Portuguese and English property names, and some names are confusing. For example, `phone` currently holds the full contact text while `telefone` holds the phone number. I want consistent English names so the UI and mapping code are easier to read and harder to get wrong.

`StoreListMapper` builds a `StoreSimpleItem` from the store response data. It passes `iata`, `nome`, `localidade`, `endereco`, `cidade`, `estado`, `horarioAtendimento`, `fone`, `formattedHours` and `contato` into parameters named `filialIata`, `nome`, `localidade`, `endereco`, `cidade`, `estado`, `horarioAtendimento`, `telefone`, `formattedHours` and `phone`. The worst clash is that `phone` carries `contato` while the actual number sits in `telefone`. I am renaming the item's parameters: `iata`, `name`, `locality`, `address`, `city`, `state`, `is24h`, `bussinesHours`, `phone` (now the real `fone`), `businessHoursFormat` and `fullContact`. The source values, and the `is24h == "1"` conversion, stay as they are. `uf`, `email`, `distance`, `fullAddress`, `latitude` and `longitude` keep their names.

I use named arguments so that argument order cannot hide a mistake. `StoreSimpleItem` itself and every consumer of the old names, such as adapters, detail screens and bindings, need the same rename. Any existing use of `phone` has to be checked, because its meaning changes from full contact text to phone number. A mapper test should assert that `phone` equals `fone`, `fullContact` equals `contato`, and `is24h` is true only for "1".